The binding classes check whether an included layout changed as a whole by comparing the field id against a bare literal 0. That hides its meaning and only works as long as the "all properties" id really is zero. They should compare against the project's own named whole-object id instead, so the checks read clearly and stay correct.

In ActivityFragmentHolderCloseBindingImpl, onChangeToolbar sets bit 0x1 in mDirtyFlags under a lock when fieldId is 0. The comment there says 0 means the whole included binding changed. That meaning lives only in a comment and a magic number. Many sibling binding classes (login, password forgotten, send email, my profile, change password and others) repeat the same literal check in their onChange handlers. If the generated id table ever gave the whole-object id a different value, all of them would quietly stop marking the includes dirty.

I'll replace the literal with BR._all from nl.syrorix.BR. That is the whole-object id data binding already defines, so using it beats adding a local constant that could drift. Each class needs the import, and every onChange handler across these files changes the same way. The returned true/false and the bit each handler sets stay the same. A test should fire a whole-object change on an included binding and check that the matching dirty bit gets set and the handler returns true. Any other field id should still return false.